Several test classes seed shared tables with hard-coded record ids in the 7,7xx,xxx block. That block is probably claimed or reused elsewhere, so these tests risk colliding with other seeded rows and failing, or passing, for the wrong reason. Move the ids these tests use into a separate block, giving each test class its own slice, so the seeded data stays isolated. Every test should still check the same behaviour.

In this test, deleteBotp4InitFinCardKeepsTheOrdinaryLinks inserts a real card with fid and fmasterid 7_723_001 and a fin card 7_723_002 pointing at it. It then builds the botp relation from the loaded fin card, calls deleteBotp4InitFinCard on 7_723_002, and asserts that t_fa_card_fin_tc and t_botp_billtracker each still hold one row with fsbillid 7723001 for ftbillid 7723002. The ids appear in four forms: the insert parameters, the loadSingle and delete arguments, the ftbillid literals inside the SQL strings, and the expected "[[...]]" strings. The last two are plain digits without underscores, so a search for the underscored form would miss them. I have to change all of them together, or the assertions will query rows that were never written.

I am keeping fixed literal ids rather than generating them. The expected strings and the SQL are far easier to read with literals, and the other test classes use the same style. The mapping keeps each class's slot and its offsets: 7_723 becomes 6_606 here. DepreSplitSumTest goes from 7_718 and 7_720 to 6_601 and 6_602, ClearBillGenerateFacadeTest to 6_604, LeaseContractGeneratorTest to 6_605, AbstractBusyRecordServicePluginTest to 6_607, and FaDepreForecastHelperTest to 6_608. That keeps the slices from overlapping. The test should still show that deleting the init fin card's botp leaves the ordinary real-to-fin link in both tables.